The Krux tracker calls the Krux SDK through one- and two-letter class and method names whose meaning is unclear, so nobody can tell which call initializes the SDK and which sends an event. It should use the SDK's public, readable entry points. That keeps the tracker understandable and keeps it working when the SDK changes. Behaviour must stay exactly as it is.

Right now KruxTracker initializes the SDK with aggregator.b.a. It passes the application context, the key, an anonymous aggregator.c callback whose a(String) ignores its argument, and isEnabled. Screen and event tracking both end in aggregator.b.a("event_uid", bundle). Nothing in those names says what they do, and the overload of a on b hides two very different operations. The SDK's named API covers the same calls: KruxEventAggregator.initialize, KruxSegments with getSegments, and KruxEventAggregator.fireEvent. I'll call that instead of adding a wrapper that would only hide the unclear names behind another layer.

The semantics must not move. Initialization still gets context.getApplicationContext(), so the SDK holds no Activity. The segments string is still ignored. isEnabled is still passed through. event_id is still put into the bundle after the properties, so it wins over any property that maps to "event_id". The same cleanup is happening for the Adobe, Tealium, Branch and RxJava call sites elsewhere. The build's dependency setup probably needs a look so these names resolve. A test should check that fireEvent receives "event_uid" and a bundle in which event_id comes from the screen or event id map.